Some local names in IssueShowActivity say the wrong thing. In the photo-upload callback, the variable holding the photo's current position in photoList is called finalI. In the permission handler, the flag that ends true only when every requested permission was granted is called isBreak. Both names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour. Similar misleading names in related screens should be tidied the same way.

In the upload callback, the Runnable that runs on the UI thread looks up the photo's index with photoList.indexOf(media). It returns early when the index is -1, and otherwise stores the URL in imgsMap under that index. The name finalI reads like a captured loop counter made final for an inner class. It is nothing of the kind: it is looked up fresh when the callback runs, after any delete. That misreading is the confusion the surrounding comment has to explain away. I'll call it photoIndex and update the comment that mentions it. The -1 check, the put, and the completeness check against photoList.size() stay exactly as they are.

In onRequestPermissionsResult for request code 200, the flag is set to true for each granted result and to false with a break on the first denial. It then gates the call to OpenPhoto.takePhotoInAcitvity. An empty grantResults array leaves it false, so the toast shows. Calling it isBreak suggests it records a break, which is the opposite of its real meaning. I'll rename it to granted and keep the loop as it is rather than restructure it, so this stays a pure rename. The existing comment becomes accurate once it uses the new name.

Other classes need the same treatment. In DynamicTypeActivity and DynamicFragment, showPopSelectedDate actually shows a place picker, some poupW values are passed as popup heights, and there are generic locals like id and path1. Since these are renames of locals and private methods, a test doesn't need new cases. Compiling, and checking that the upload ordering and permission paths behave as before, is enough.